The "tracker bound" result is passed back through the binding screen, pet settings, pet profile and the main screen as a bare 8481, repeated in each file. Any one of them could drift from the others and silently break the chain back to the map. All of these screens should refer to one shared, named result code instead.

Right now PetProfileActivity.onActivityResult checks whether REQUEST_PET_SETTING came back with resultCode 8481. If it did, it calls setResult(8481), finishes and returns before any photo handling. The same literal appears in the setResult in PetTrackerBindingKtActivity.finishWithBindResult, whose log message already names CommonActivityResult.RESULT_BIND. It also appears in the REQUEST_TRACKER_BINDING branch of BasePetSettingActivity and in two checks in BaseMainActivity: the one that switches to MAP_PAGE, and the REQUEST_RETRY_INIT_PET one. These screens only work together if every copy of the number matches.

I'll use CommonActivityResult.RESULT_BIND, which probably still needs a look to confirm it holds 8481, in all of these places, and update the comments to match. I'm not adding a new constant per file, because that would just make the duplication worse. Behaviour should stay the same. Profile still forwards the result and closes early, and main still switches to the map. A test should pin down that the constant's value equals what the binding screen sets, and that the result travels all the way from binding to main.